Several problems in the troll/vanish plug-in need fixing. When a staff member leaves vanish, either by command or through the menu button, they keep seeing other players who are still vanished, when they should lose sight of them. Entering KellerMode while already vanished puts the player into the vanish list a second time, so later toggles and rejoins leave them hidden by mistake. The KellerMode lists are read from the async chat thread without protection. Chat, damage and move handlers also un-cancel events that other plug-ins have already cancelled.

In `VanishMode`, the un-vanish branch loops over online players. For each one that is still in `vanish`, it calls `all.showPlayer(p)` and also `p.showPlayer(all)`. That second call is wrong. Once p has left vanish, p is an ordinary player and should not see vanished staff, so it needs to be `p.hidePlayer(all)`. The menu click handler in the other file has the same gap and needs the same hide. The re-apply loop in TrollHandler hides every vanished player from everyone, including other vanished players, so I'll limit that hide to viewers outside `vanish`.

`addTrollMode` adds p to `vanish` unconditionally. If p is already vanished, the list then holds p twice. A single toggle removes only one entry, so p stays listed, and the join handler probably hides them again. Guarding the add with a `contains` check is simpler than switching to a set, because the other code relies on `vanish` being a list. `troll` and `introllmode` are read on the async chat thread and changed on the main thread. A `CopyOnWriteArrayList` fits this case: writes are rare and iteration is frequent, and it avoids adding locks around every caller. `buildmode` and `vanish` stay as plain `ArrayList`.

The `else e.setCancelled(false)` branches in the chat, damage and move handlers override cancellations made by other plug-ins, so they should be dropped. Tests should check these cases. After un-vanishing, the player cannot see someone who is still vanished, both through the command and through menu slot 11. While both are vanished, the two can see each other. Going vanish, then KellerMode twice, then having another player rejoin leaves the player visible. A chat event and a move event that were already cancelled stay cancelled.